The text undo code in the show module works through an undo framework whose methods have unclear names such as `q_()`, `a()`, `b()` and `C_()`. That makes significance checks and undo/redo logic hard to read. It should use the standard `javax.swing.undo` names instead.

In `ShowUndoableEditListener`, both places that build a `ShowTextUndoableEdit` from an incoming event call `recordEvent(e.myEdit)`. They then mark the wrapper insignificant when `e.myEdit.q_()` is false. `q_()` is really the significance query, but nothing in its name says so. I am moving the whole text undo stack onto `javax.swing.undo`. `DocumentEvent` will extend `CompoundEdit`, `UndoableEditEvent.myEdit` becomes an `UndoableEdit`, and the overrides in `ShowTextUndoableEdit` and `PasteUndoEdit` get the standard names. After that, `q_()` no longer exists on the edit type, so the listener has to call `isSignificant()` in both branches.

The behaviour should stay the same: the wrapper copies the flag only when the source edit is not significant. Other overrides and callers of the old names, such as `SUndoableEdit` and the undo support, probably need the same rename and still need a check. A test should confirm that an insignificant `DocumentEvent` produces a `ShowTextUndoableEdit` whose `isSignificant()` returns false.